Button packets from the Blocks Teleporter guest screen are acted on whenever the target chunk is loaded, even if the sending player does not have that screen open at those coordinates. A teleport then fires from any position a client names. Button presses should take effect only while the player actually has the matching menu open for that block.

Right now `handleButtonAction` in `BlocksTeleporterGuestGUIButtonMessage` checks only `world.hasChunkAt` for the sent x, y, z. After that it dispatches on `buttonID` straight into `BlocksTeleporterTeleportProcedure.execute` with the "off" argument. Nothing ties the packet to the menu the player has open, so any client can name any loaded position and trigger the procedure. The same gap exists in every GUI message handler: the placer, ticker, generator, terminal, handy terminal, data logger, owner teleporter, dock station and bulb slider.

I'll reuse one shared helper, `RelocateMenu.isOpen(entity, x, y, z, menuClass...)`, rather than repeat an ad hoc `containerMenu` instanceof check in each handler. Here I pass `BlocksTeleporterGuestGUIMenu.class`. The terminal handler needs two accepted classes, so the helper takes varargs. I still need to confirm that the helper compares the menu's stored position with x, y, z, not just its type. A test should check three cases: a press with the guest menu open at matching coordinates teleports, mismatched coordinates do nothing, and having the owner `BlocksTeleporterGUIMenu` open instead is rejected.